Across the frames with a live search box over a table, the document-listener helper has the vague name doYourStuff, which says nothing about what it does. It should get a name that says it filters the table, so readers and future edits can follow the code easily.

Here the anonymous DocumentListener on txt_pol sends changedUpdate, insertUpdate and removeUpdate to one helper, doYourStuff. That helper reads the text field. If the trimmed text is empty, it clears the rowSorter filter. Otherwise, going by the existing comment, it treats the text as a regular expression matched anywhere in any column and selects the first visible match so that Enter in txt_pol can take it. The behaviour is fine; the name is the problem. The same copy-pasted pattern appears in many other frames, such as FrmLoadExcel, FrmInvoice, JFband, FrmISOpol and Movement1, and each carries the same unhelpful name.

I am renaming it to applyFilter in every copy so the name is the same everywhere. I am not pulling it out into a shared helper, because each copy reads a different field (txt_pol, txt_no, filterText, contsearch) and sorter, and that would be a bigger change. The rename is confined to each anonymous class, so the three callers in each listener are the only references to update. No behaviour changes, so the existing filtering tests should pass as they are.